The pre-meeting waiting step still drives the call UI directly. It uses the old call-controller method names and calls a show-screen method on the UI object. The flow steps are moving to a controller that only publishes state, so the UI can react on its own. This step should follow the same pattern as the other steps.

Today WaitingPreMeetingStep resets the countdown and sets the UI state to MEETING through setCallUiState and notifyCallUiStateChanged. It then sets the meeting and pre-meeting state, stores the waiting timeout and message, and finally calls getCallUi().showWaitingPreMeeting(). That last call ties the step to a concrete UI object and means the flow tells the screen what to show. The sibling steps WaitingHostStep and MeetingCreateStep are being moved to setUiState and notifyUiStateChanged, and they and PreviewStep to a notification through getDeviceStateHolder(). This step needs the same treatment or it won't compile against the renamed controller.

I'll rename the two UI-state calls and replace the direct show call with getDeviceStateHolder().notifyStart(), matching WaitingHostStep. That way the UI chooses its screen from the pre-meeting state it has already been told about. The order stays the same, so the state and waiting info are set before notifyStart fires. Other callers of showWaitingPreMeeting and the old method names probably need a look too. A test should check that, after execute, the UI state is MEETING, the meeting state is PRE_MEETING, the waiting info is set, and notifyStart fires last.